Image drawing calls across the UI pass the bare number 20 as the anchor argument. Anyone reading the menu code, such as the cursor rows, the word labels or the blinking left/right page arrows, has to know from memory that 20 means "anchor at the top-left corner". That makes layout code hard to follow and easy to break when someone tweaks a position. The anchor should be stated by name wherever an image is placed, in the menu and in the other screens. Nothing on screen may move: every image must land exactly where it does today.

In the menu's draw routine, every image is placed with g.drawImage(image, x, y, 20). This covers the word images from GameAssets.uiWordImages in both the methodType 3 layout and the layout above it, and the two page arrows from GameAssets.updownImages. The arrows only appear when items.length is greater than 4, and they shift by one pixel every 300 ms in opposite phase. The final 20 is the anchor. In the MIDP Graphics API it is the sum of TOP (16) and LEFT (4), so each x and y is the image's top-left corner. The position arithmetic only makes sense once you know that. For example, posX + 90 for the right arrow in one layout and posX + 74 in the other are left edges, not centres.

The problem is readability, not behaviour. A literal 20 next to other small offsets like posY + 34 or i * 20 looks like just another pixel value. In this method it sits right beside the row spacing i * 20, which is also 20, and the two are easy to confuse. Writing Graphics.TOP | Graphics.LEFT names the intent, and since TOP | LEFT is 20, the pixel output stays the same. I prefer the bitwise-or of the two API constants over a project-local constant such as ANCHOR_TOP_LEFT. The lcdui constants are what any J2ME reader recognises, and every call site in the project can use them without sharing a helper class.

This has to happen everywhere the literal appears, not just in this class. GameCanvas draws the splash, footer, menu entries strip and scrolling background strips the same way. ScreenDrawer's talk bubble pieces do too, and so do the ScreenView panels and the cloud drawing in Bullet. ImageUtil.drawScaled also takes an anchor as its last argument and should get the named form. Bullet currently has no import for javax.microedition.lcdui.Graphics, so it needs one. The menu's draw method already works with a Graphics object g, so the type is probably imported there, but I'll confirm it compiles. I'll only swap the anchor argument. Colour arguments like -16777216, offsets, and calls such as ScreenDrawer.drawHorizontalBar or fontRenderer.drawString stay as they are.

The edge case to watch is mechanical: I must replace only the anchor 20, never a coordinate that happens to be 20. The row stride i * 20 and the - 2 + i * 20 cursor bar offset must stay numeric. Because the two constants OR together to exactly 20, the clip-window menu strip in GameCanvas is unaffected. So are the 300 ms arrow phase and the methodType 3 and 4 branches. Every image should render at the same spot.

For verification, a check that Graphics.TOP | Graphics.LEFT equals 20 captures why the swap is safe. Beyond that, the main things to pin down are that no coordinate literal was altered and that screens render pixel-identically to before. Those screens are the menu with more than four items on both pages, the splash, the title background, and the talk bubble.